The feedback-submission test covers only the successful path. It should also cover a blank-text submission: it gets past the screen's own check, the server refuses it, and the user sees the error toast. A second submit right after must count only its own uploads. This guards against stale state leaking between attempts.

Right now MineJobsTest waits for the image grid to hold 3 cells of equal height. It then types a unique content string and a contact number, submits, and checks the result. Nothing tests what happens when the server rejects a submission partway through. A rejected attempt could leave upload counters or pending state behind, which would inflate the count for the next attempt. A single space in et_content probably passes the screen's emptiness check, so the request reaches the server. The server rejects it, which is a realistic way to trigger the failure.

I put the blank attempt right before the existing happy-path typing, so the successful submit that follows acts as the check that counts stay per-submit. I call ShadowToast.reset() before clicking btn_ok so that awaitToast("反馈内容不能为空") cannot match an earlier toast. This only needs the ShadowToast import. The existing assertions on the later submission should then show whether the upload count was carried over from the failed attempt.